The key-stroke chooser decides whether to show Mac-style modifier glyphs by comparing the platform type to a bare literal 1. That is hard to read and breaks quietly if the platform numbering ever changes. The Mac check should read as a Mac check, with no change in behaviour.

In KeyStrokeChooser, two places ask whether we are on a Mac with Platform.getPlatformType() == 1. One is the constructor, which picks the command (&#8984;) and option (&#8997;) toggle buttons for panel1. The other is the text formatter, which turns a KeyStroke's modifiers into HTML and prints those same symbols for META_DOWN_MASK and ALT_DOWN_MASK. The literal 1 stands for Mac, but nothing in this class says so. I could add a private constant or a helper here. Comparing against Platform.MAC instead keeps the meaning tied to the class that defines the numbering.

This assumes Platform.MAC exists and equals 1. I still need to confirm that in the Platform class, since that is exactly what keeps behaviour the same. A test should check that on a Mac the chooser still shows the command and option toggles and the formatted text still contains &#8984; and &#8997;, and that other platforms take the else branch as before.